The live TV details screen on mobile no longer builds. The shared live TV layer it depends on has been reworked: the UI state now carries a type parameter for its error, catch-up sections have a new model, and the station row adapter, error view, navigation handler, view model actions and the in-app message and routing hooks all have new signatures. Bring the screen back in line with them so it compiles and behaves as before. Also, the route it reports for the selected station must be keyed by the station's RRN, not its plain id, so the route points at the right station.

Right now this fragment is written against the older shape of the shared live TV types. It keeps the last data state as an untyped `LiveTvDetailsUiState.Data`. It builds `StationListRowAdapter` with `title` and `teaserViewModel`. It submits `CatchUpSectionsItem` lists to the catch-up adapter. After a PIN check it calls `onCatchUpPlay` or `startPlayer`. It passes `navigateTo` straight into `observeWithFragment`. It also overrides `canShowTargetedInAppMessages` and `getRoute`. None of these match the reworked layer anymore. `Data` is now generic (`Data<out T>`), and the section model is `CatchUpSection`. The row adapter takes `teaserRowTitle` and `trackingListener`. `StationDetailsRowAdapter` and `StationListRowAdapter` already accept `LiveTvDetailsUiState<*>`. So the fix is mostly to follow those signatures and avoid redesigning anything.

For the state type I use `Data<FullScreenErrorState>`, because the error this screen shows is a `FullScreenErrorState` and `showErrorState` already takes one. I considered `Data<*>` as the adapters use it. But the fragment is the one place that knows the concrete error type, so pinning it there reads better. The same type goes into the `filterIsInstance` call in the route flow. Generics are erased, so that filter still matches any `Data` instance at runtime. That is fine here, since the view model only produces one kind, but the type argument adds no runtime check.

The view model calls become `playCatchUpItem(item, config)` and `playCurrentStation(config)`. The arguments are the same as before: the catch-up item and the player config parsed from the PIN result bundle. The error view call gets its renamed parameters: `subTitle`, `fullScreenErrorState`, `image`, `btnPrimary`, plus `text` on `ButtonTextAndAction`. Title, subtitle, image, button label and the retry action stay as they are. The in-app message gate becomes `observeHandlingEnabled()` and the route hook becomes `observeRoutes()`. Their bodies stay the same: messages are allowed only while the state is `Data`, and a route is emitted only once a station with a live station is selected.

Navigation needs a closer look. The handler now exposes `onNavigate` and takes a `NavigationTarget`. The events flow apparently isn't typed as `NavigationTarget` where I consume it, so I cast inside the lambda. That cast throws if the view model ever emits something else on `events`. I should check that flow's declared type. If it can be narrowed to `NavigationTarget`, the cast can go away.

The one behavioural change is the route key. `AppRouteUtil.liveStationRoute` currently gets `station.id`. The rest of the live TV layer identifies stations by RRN, for example `CatchUpRepository` takes `stationRrn`. So I pass `station.rrn`, which makes the route resolve back to the same station. It still emits nothing when the util returns null.

Other pieces change alongside this: the station row adapter now hands out `StationListItem.Station`, the catch-up adapter's click type is now `CatchUpItem`, and `CatchUpItem` replaces the EPG item in the repository. I need to check that `onStationSelected` and the catch-up click handler accept those types. For tests, I want one that pins down that a selected live station emits a route built from its RRN, and that non-data states or missing stations emit none. Another should check that the in-app gate flips with the state. A third should check that a PIN result with a player config routes to the right playback call.